The Gaming page under the Popular tab shows nothing useful today. Rooms where a game is set up should be listed there, the way the Online page lists rooms that have users. Each entry needs the room's name, how many people are in it, and a waiting state when the game has no players yet. Tapping an entry should enter that room. Without this, players have no way from Popular to find rooms where a game is under way.

The main pages test already sets a third game on the stub server's room. The Discover tab reads that to count players per game, and the test clears `thirdGame` afterwards. The Popular tab's Gaming page, reached through the `chat_room_gaming` string, probably isn't fed from the same room data yet, so it never lists Bo's arcade. I want the Gaming page to load the rooms with a game from the server and render each one with its name, its user count, and the `waiting` label when nobody is playing. A tap should open the room the same way other room lists do, which lands in `RoomModeActivity`. I'd reuse the existing room-entry path rather than add a new launcher, so the Gaming list behaves like Online. The stub server probably needs to answer the gaming-rooms request from `store`. I still have to check which endpoint the page calls.

For the test, the natural place is right after the Discover assertions, while the room still has its third game and before it gets cleared. It switches to Popular, opens Gaming, settles, and checks that the text reads the room name, then 0, then the waiting string, in that order. That pins the empty-room case, which is the edge most likely to render wrong. Then it taps the name and asserts the current screen is `RoomModeActivity`. I'll also extend the class comment so it says the Gaming page lists the rooms where the games are played.